The key and menu handling in LanguageManager is hard to follow. mapKey compares against bare numbers like 5, 2, 54 and 52 and returns 1 or 6, with nothing saying these are MIDP game actions and key codes. Parameter names also mislead: setLanguage takes a "languageCode" that is really a menu control id, and keyPressed calls its game action "mappedKey". I want the code to say what these values mean, so the swapped-controls mapping can be checked at a glance, with no change in behaviour.

mapKey takes a game action and the raw key code. When GameUtils.swapped is set it returns 1 for action 5 or key code 54, and 6 for action 2 or key code 52. Otherwise it returns the action unchanged. Those numbers are the standard Canvas values: RIGHT is 5, LEFT is 2, UP is 1, DOWN is 6, KEY_NUM6 is 54 and KEY_NUM4 is 52. So in swapped mode, right maps to up and left maps to down. Nothing in the code says so. keyPressed passes its second argument, a game action, into mapKey under the name mappedKey, which suggests the value has already been mapped. setLanguage switches on ids 2, 5, 11 and 8, which its own doc comment calls control ids, yet the parameter is named languageCode.

I will use the Canvas constants directly rather than declare local named constants. The platform already defines them, and GameUtils's isLeftKey, isRightKey, isUpKey, isDownKey and isFireKey compare against the same raw values. Both files should use one vocabulary. This needs an import of javax.microedition.lcdui.Canvas. I will rename the parameters to action and controlId and rewrite the mapKey doc comment in terms of actions and key codes. The switch cases in setLanguage stay numeric, because they are menu control ids, not key values.

The constants have exactly the old values, so behaviour must be identical, including the fallthrough that returns the action untouched when swapped is off or the input matches neither pair. A test should pin down mapKey. With swapped on, RIGHT or KEY_NUM6 gives UP, and LEFT or KEY_NUM4 gives DOWN, whether the match comes from the action or the key code. Any other action comes back unchanged. With swapped off, every action comes back unchanged.